Several Robolectric UI tests each carry their own copy of a wait loop that idles the main looper while polling a condition, all capped at 15 seconds. The shared value-polling helper gives up after about five seconds. These limits are tight for slow runs with the Python network stack. I want one shared way to wait on a condition, and longer, consistent timeouts so the tests stop timing out spuriously.

Today the shared test helper `awaitValue` repeats 500 times. Each pass idles the main looper, polls the value, and sleeps 10 ms, so it allows roughly five seconds. Separately, VoiceCallsTest, QrScannerScreenTest, NotificationAndCallSettingsTest, AppLauncher, AppUpdateTest and RelaySyncTest each wrap `rule.waitUntil(15_000)` around `shadowOf(Looper.getMainLooper()).idle()` plus a condition. They need the idle because Compose's `waitUntil` doesn't always run the app's work posted to the main looper, such as scan results and coroutines on Main. That duplication is why each test has its own 15-second cap.

I'll add an extension on `ComposeTestRule` next to `awaitValue` that does the idle-then-check inside `waitUntil(30_000)`. I'll also raise `awaitValue` to 3000 iterations, about thirty seconds, so both waits share one budget. An extension on the rule reads naturally at each call site and works for any test with a compose rule. The call sites switch to `rule.awaitCondition`, and the now-unused `Looper` and `shadowOf` imports go. Plain `rule.waitUntil` calls that never needed the idle can stay as they are. The existing tests exercise the helper, and it is only a timeout change, so no new test is needed.